The class that models a YouTube playlist is called `Playlist2`. The name says nothing about what it represents, and it sits right beside the local `Playlist` type, so readers keep mixing the two up. Give it a name that clearly marks it as a YouTube playlist. Every screen, adapter and search fragment that handles these playlists should keep working exactly as it does now.

Right now `StreamPopupActivity` holds two kinds of playlist side by side. `playlists` is a list of local `Playlist` objects backed by `FavoriteManager`. `youtubePlaylists` is a list of `Playlist2`, filled on a background thread by `CommentPoster.getPlaylists()` in `loadYoutubePlaylists`. The bare "2" is the whole source of the confusion. I'm renaming the type to `YoutubePlaylist` instead of merging it into `Playlist`, because the two are different things: one is a local favorites list, the other is remote data with an author and a video count.

This is a pure rename, so behaviour shouldn't change. In this activity it touches the import, the field's declared type and the list re-created in `loadYoutubePlaylists`. It also has to reach every other user of the type. Those include `PlaylistAdapter`, `SearchPlaylistAdapter`, both search fragments with their `instanceof` checks and casts, and the playlist list fragment. `CommentPoster.getPlaylists()` probably needs its return type updated too, and that still needs a check. The real test is that the whole project compiles. After that, the search results should still open playlist details and the add-to-YouTube-playlist flow should still list the account's playlists.